The ad hoc transfer compose form gets its starting values (sender, reply-to, subject, maximum downloads) from a small holder that lives only in the web view and duplicates fields the domain already models for an ad hoc transfer. Having two shapes for the same data means every new field has to be added twice and the form can drift from what a transfer actually carries. The compose page's defaults should be described by the same details type the rest of the system uses for an ad hoc transfer, so there is only one shape to keep up to date.

Today ViewHelper has a nested static class, Defaults, holding sender, replyTo, subject and maxDownloads with plain getters. getDefaults returns it, and EmailFileController builds one from the account's email (used for both sender and reply-to), the defaultSubject setting and defaultMaxDownloads. AdHocTransferDetails already exists in com.jscape.inet.mft and covers the same ground, so I will replace Defaults with it. I will change the field, the four-argument constructor and getDefaults to use that type, and delete the nested class. The class comment will change so that "defaults" still reads as the values the form starts with.

The other option is to keep Defaults and convert it to and from AdHocTransferDetails where needed. That keeps the duplication, which is the thing I want to remove. AdHocTransferDetails takes more constructor arguments than Defaults did. In the controller I will pass null for the fields the form should not prefill and false for the boolean, keep the first three arguments in the same places as before, and move the max-downloads int from fourth to fifth. I need to check that the positions really mean sender, reply-to, subject, max downloads. The single-argument ViewHelper constructor still passes null for defaults, so the manage page behaves as before.

The JSP, account/email/compose.jsp, reads viewHelper.defaults through bean getters. It probably uses names like sender, replyTo, subject and maxDownloads, and AdHocTransferDetails must expose matching getters or the page has to be updated. I will check that. A test should build the compose view and confirm that the sender and reply-to come from the account email, the subject and max downloads come from settings, and the null fields render empty rather than as "null". It should also confirm that the manage view still works when defaults is null.